Every EJB client proxy class repeats the same block: look up the home by its JNDI name, create a bean, make one call, wrap any RemoteException in EJBException, and remove the bean. The EffectiveMode, Recommendations, CredentialsManager and DedicatedPoolLicenseBroker proxies each carry their own copy, and some of those copies already differ slightly. I want that lifecycle written once and shared by all proxies. Callers must see the same behaviour as today, and each proxy should shrink to its own business calls.

Today EffectiveModeProxy keeps a `bean` field. `create()` opens an InitialContext, looks up EffectiveModeHome.JNDI_NAME, creates the bean, closes the context, and turns any failure into an EJBException. `remove()` removes the bean and clears the field. Both `setFailureMode` and `setMaintenanceMode` call `create()`, make the call, convert RemoteException to EJBException, and call `remove()` in a finally block. The other proxies copy this almost word for word. CredentialsManagerProxy is a variant: it has a private `create` and a static `remove(bean)`, and no field.

I plan to put the lifecycle in one generic base, KanahaEJBProxy, parameterised by the bean type. Each subclass then supplies only its JNDI name and a home-to-bean factory. Business methods go through `run` for void calls and `call` for calls that return a value. A plain static helper would also work, but the existing `create()`/`remove()` pair on the proxy interfaces suggests the state and those methods belong in a base class.

The lambdas throw checked exceptions such as ObjectNotFoundException, LicenseManagementException and RemoteException. The functional interfaces must therefore be generic over the thrown type, so domain exceptions pass through unwrapped while RemoteException alone becomes EJBException. Because `remove()` leaves EffectiveModeProxy, I still need to check that the base provides it for IEffectiveModeProxy and that no other callers depend on it. LicenseAllocation reaches the broker proxy by method name, so those method names must not change. Tests should pin four things: the bean is removed on success and on exception; RemoteException arrives as EJBException with the original as its cause; ObjectNotFoundException arrives unchanged; and a failed lookup still closes the context.